On the medical records screen, switching to the charge tab leaves the top divider line visible, while the free tab hides it. The charge tab should hide the top line too, so the two tabs look the same and the line appears only on the mine tab.

In TypeCheckedChangeListener, checking medical_free_rb hides both owner.topLine and owner.filterLayout with setVisibility(8). The medical_charge_rb branch hides only filterLayout and never touches topLine, and the comment in the free branch says so outright. Going from the mine tab, where the line is probably shown, straight to the charge tab therefore leaves the line on screen. The fix is to call owner.topLine.setVisibility(8) in the charge branch and to reword the free-branch comment so it says the charge tab hides the line as well.

I could pull the hiding of both views into a shared step for the two tabs. Keeping it to one call per branch matches how the rest of the switch is written and touches less. The mine branch probably sets topLine visible again, and I still need to check that. A test should check the line across mine→charge, charge→mine and free→charge switches.